In CompletionCallback, the parameter of the callback method `h` is named `obj`. That name says nothing about what the method receives. In every branch of the switch on `kind`, the argument is the completion result: a `d6.f_2` wrapper whose failure, if any, is read through `d6.f_2.a`. Anyone reading or maintaining this class has to work out that meaning from the casts. The parameter should carry a name that says it is the result being delivered. Behaviour must stay exactly the same: same branches, same casts, same calls on the completer.

The method `h(Object obj)` switches on `this.kind` and has cases 0 through 7 plus a default. Each branch casts the argument to `d6.f_2` and reads its field `a`. Some branches pass `a` straight to `d6.f_2.a`; others first store it in a local such as `value3` and then pass that. A non-null throwable from `d6.f_2.a` is sent to `completer.o(t0_2.a(error))`. Otherwise the branch continues with the success path. The comment in case 0 already describes this contract: non-null means failure, null means the wrapped value is the success result. So the argument is always the outcome of some asynchronous step. Its name gives no hint of that.

The problem is readability, not behaviour. The locals inside each branch already have descriptive names: `error0`, `completer0`, `value3` and so on. The one name every branch depends on, though, is the generic `obj`. Renaming it to `result` makes the shared input match the comment and the local naming, so a reader can see at a glance that each case unpacks a result.

I am choosing a plain parameter rename and nothing more. The nine branches look repetitive, and the code suggests pulling the cast and the error check into one place before the switch. That would change structure as well as names. Each case also ends differently after the error check, and any such reordering deserves its own careful review. I also considered changing the parameter type to `d6.f_2`. The method overrides a signature taking `Object`, so the type stays `Object` and the cast stays in every branch. The `@Override` annotation remains, and so does the method name `h`, because that name comes from the supertype or interface.

Edge cases are minimal. A parameter name is local to the method, so no caller is affected. I need to replace every reference to `obj` in the body. Any one I miss would fail to compile, which keeps the risk low. I should check that no local or field in this method is already named `result`, because that would shadow or clash. The locals I know of all follow the `errorN`, `completerN` and `valueN` pattern, so a clash looks unlikely, but I still need to look at the rest of the body. Apart from this method, nothing else in this file or elsewhere needs to change.

Since behaviour is unchanged, no new test is strictly needed. Existing coverage of the callback should still pass. If I add anything, it should pin down the two paths per kind. A `d6.f_2` whose `d6.f_2.a` yields a throwable must produce `completer.o(t0_2.a(error))`, and a success value must take the non-error path. That confirms the rename did not disturb any branch.